In the blood pressure record screen, `lock()` disables typing in the high and low blood pressure fields by calling `setInputType(0)`, a bare magic number. The locked state should be stated in a readable, self-documenting form so future maintainers can see at a glance that input is meant to be turned off. Behaviour should not change.

Right now `lock()` calls `setInputType(0)` on both `tv_high_blood` and `tv_lower_blood`. Zero is the value of `InputType.TYPE_NULL`, so the fields already behave as non-editable text with no soft keyboard. The only problem is readability: a reader has to know that zero means "no input". I'll switch both calls to `InputType.TYPE_NULL` and add the `android.text.InputType` import. Because the constant has the same value, runtime behaviour stays exactly the same.

I considered `setEnabled(false)` or `setFocusable(false)` as other ways to lock the fields. I'm not using them, because they change how the fields look and how focus works, which goes beyond this cleanup. Any code that later unlocks these fields probably restores a numeric input type. It should keep working, though it's worth a quick check. A test only needs to confirm that after `lock()` both fields report an input type of `TYPE_NULL`.